The FCM notification handler in the reward presentation package uses RxJava types and calls under unclear names such as `bf.Observable`, `bg.c_2`, `ag.Schedulers`, `ef.CompositeDisposable`, `Schedulers.b()`, `.B(...)` and `disposables.b(...)`. These do not match the `io.reactivex` RxJava 2 API that the surrounding code uses, so the handler is hard to read and may not build against the real library. The handler should use the standard RxJava 2 types and operators. Its behaviour must stay the same: the FCM token is sent for the logged-in user on a background thread, and success or failure is logged.

`subscribeToken` combines two streams with `combineLatest`. One is the token held in `tokenSubject`. The other is `BuzzBooster.isUserLoggedIn()`, filtered to `true` only. The combined stream is flat-mapped into `sendFCMToken(token, userId)`, which becomes a single through `toSingleDefault`. The resulting disposable is kept in a composite. The problem is not the logic. It is the names: the RxJava imports and several calls in this file do not match what the rest of the codebase imports from `io.reactivex`.

I map each name by how it is used. `c_2<String>` is created empty and feeds `combineLatest`, which needs the latest token even when login happens later. That makes `BehaviorSubject` the right type, not `PublishSubject`: a token that arrives before login must still be sent once the user is logged in. `Schedulers.b()` sits in front of network and disk work, so it becomes `Schedulers.io()`. The `.B(Schedulers.b())` call on the single inside `flatMapSingle` is the same kind of scheduler hop, so it becomes `subscribeOn(Schedulers.io())`. `disposables.b(disposable)` becomes `CompositeDisposable.add`.

I would rather keep the operator chain as it is than restructure it, for example by dropping the redundant `subscribeOn` calls. That keeps the scope to naming, so behaviour does not shift. The `BuzzBooster.getUser()!!` inside the combiner stays untouched here. The `BuzzLog` success and error callbacks also stay as they are.

Other files in the module probably need the same treatment, and the build should declare RxJava 2 and RxAndroid. That still needs a look. A test should push a token into the handler before login, then flip login to `true`, and check that `sendFCMToken` is called once with that token and the user's id on an io thread. It should also check that an error from `sendFCMToken` reaches the error log callback.